MediaSaver's helpers are hard to read because their locals and parameters have meaningless names. Examples are str2, f, paramBitmap, localCursor, arrayOfString, localContentValues and ui. There is also a redundant copy of the path argument in the delete routine. In getFileFromUri the Uri parameter is called "file" while the File local is "f", which invites mistakes when the method is edited. I want every name in these methods to say what the value holds. Behaviour must stay exactly the same, so the file is easier to review and change safely.

The class works correctly. The trouble is how it reads. getFileFromUri takes a Uri named file and keeps a File named f and a String named str2. It queries DATA and DISPLAY_NAME and takes the DATA path when a row and column exist. If that path is empty, the file is missing, or its length is not above zero, it falls back to getPathFromInputStream with the display name. Anyone reading "file" there has to check whether it means the Uri or the File. getDataColumnPath uses paramUri, paramContext, arrayOfString, localCursor, i and str. buildVideoValues writes everything into localContentValues. saveBitmapToCache and saveBitmapToGallery take paramBitmap, and the gallery method builds its display name in str and parses the inserted Uri into ui.

I will rename only; there is no real design choice here. In getFileFromUri the parameter becomes uri, the File local becomes file, and str2 becomes path. None of these collide with other names in that method. In getDataColumnPath the names become uri, context, projection, cursor, columnIndex and path. The ContentValues becomes values, and each paramBitmap becomes bitmap. In the gallery method str becomes displayName. That name also fits the API 29+ branch, which puts the same string under DISPLAY_NAME and TITLE. In the branch below API 29, ui becomes uri, localFile becomes file and localIntent becomes intent. The else branch of the gallery method already has a local called values, but it lives in a separate method from buildVideoValues, so there is no clash. In the delete routine, filePath only copies path. I will use path directly in the isEmpty check and the File constructor, which leaves the logic the same.

I am deliberately leaving some things alone. getDataColumnPath dereferences the cursor without a null check and relies on getColumnIndexOrThrow. getFileFromUri returns null when the cursor is null. The second close of outputStream in finally stays. The comments around these describe current behaviour, and changing it would mix a refactor with a behaviour change. Every comparison stays as it is, including length() <= 0, index < 0 and the SDK 29 checks. The argument order of getDataColumnPath(Uri, Context) stays too, because the callers pass uri first.

The main risk is shadowing or a missed reference. In getFileFromUri the old parameter name file is now the File local, so every use that meant the Uri has to change to uri. Those uses are the query call and the getPathFromInputStream call. If one is missed, it either fails to compile or passes the wrong type. The compiler catches the type mismatch, since File is not a Uri. In saveBitmapToGallery, the compress call in the API 29+ branch has to refer to bitmap too.

All these methods are private or take only positional parameters, so no call sites change outside the touched methods. Java callers do not see parameter names. The public signatures of buildVideoValues, saveBitmapToCache and saveBitmapToGallery keep their types and order.

Tests should confirm that behaviour did not change, not check the names. For getFileFromUri, I would check three cases with a mocked resolver. A valid DATA path with a non-empty file returns that file. An empty or missing DATA value goes through the stream fallback with the display name. A null cursor returns null. buildVideoValues should still produce the same keys and values, including SIZE equal to the file length and RELATIVE_PATH only on API 29 and above. The delete routine should still broadcast a scanner intent only when the path is non-empty and the file exists.